ObjectKey in app.cache.keys implements a Key interface and uses a Preconditions2 helper, neither of which is the one from Glide. So it cannot be passed to Glide as a cache signature or model key. It should satisfy Glide's Key contract, so equal values map to the same disk cache entry.

Today ObjectKey implements keys.Key and overrides updateDigest, and it rejects null through checks.Preconditions2.checkNotNull. Glide's Key interface asks for updateDiskCacheKey(MessageDigest). Because of that, Glide never calls our digest method, and the class does not type-check where Glide expects a Key. I switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I keep the body: the digest still comes from the value's toString, and equals and hashCode still use the value. I also use Glide's own Preconditions.checkNotNull, so the class no longer depends on the old helper. I update the constructor comment to name the new method.

Callers of updateDigest on ObjectKey, and the old keys.Key and Preconditions2 types, probably need a look to find what else still refers to them. A test should pin down several things. Equal values must give equal keys and equal hashCodes, and different values must not be equal. The digest must match hashing the value's text; 42L should hash like "42" in UTF-8. A null value must throw NullPointerException.